The menu layer's method for dismissing whatever menu is on screen has a name that probably doesn't match what it does for its callers. Callers include preview touches, back presses, quick-setting taps, close buttons and the start of a capture. It should carry a clearer name at every call site, with behaviour unchanged.

In this task, a replayed preview touch first hides the key screen when the `a_2.w(camera)` check passes or the key screen is visible. It then calls `closeCurrentMenu` on the `MenuLayerView`, and finally feeds a down/up pair with one timestamp into the `PreviewOverlayController`. The same call appears in other places: `AbstractMenuPresenter`'s back handling, `QuickSettingPresenter`'s tap logic, `NightPresenter` when a capture starts, `SuperSlowMotionPresenter`, and the close buttons on the CalneLia duration and speed sliders. From the callers' point of view, what happens is that the visible menu goes away. "Close current" probably suggests more than that, and the new name should say so.

The change is a pure rename, so the body of the method stays as it is. I could keep the old name as a forwarding alias, but two names for one action invite drift. Instead I'll rename the method and update every caller, including ones in files I haven't opened yet. A search for the old name should come back empty, and the build proves nothing is left. There is no new logic to test. What I'd pin down is that a preview touch still dismisses an open menu before the gesture is replayed, and that back and close-button paths still hide the menu.